When the handwriting recognizer returns a candidate list that contains the same word twice, or a word the filter rejects, the handwriting candidate bar stops responding: building the candidate list never finishes. The list "十", "十", "干" should simply show "十" once, followed by "干". Asking for a candidate past the last usable one, including beyond the 300-entry cap, should yield nothing instead of failing. Scrolling the handwriting candidates up or down should also work without the caller first having to give the provider a candidate view.

Today `getWord(index)` in `HwrCandidateProvider` loops while `wordList` is under 300 entries and `index >= wordList.size()`. Each pass builds a `DictionaryWord` from `words.get(index)`, always the same entry. When `addWord` keeps it, the list grows and the loop ends. When the word is a duplicate in `wordMap` or is filtered out, the list never grows, so the loop keeps retrying the same word. For "十", "十", "干" that is what happens at index 1. Even without duplicates, reading by `index` only works while the raw list and the kept list line up one to one. After the loop, `wordList.get(index)` is called with no bounds check, so an index at or past the 300 cap is out of range.

My fix is a separate read cursor into `words`, kept apart from the output index. The loop pulls the next raw entry and moves the cursor forward. It stops once `wordList` is long enough, the cap is reached, or `words` runs out, so rejected entries are just skipped. `getWord` then returns the entry only when `index < wordList.size()`, and otherwise returns null, matching the "index beyond" contract already in its doc comment. The cursor must be reset to 0 next to `nextIndex` in the method that clears `wordList` and `wordMap`. Otherwise a new result set would start reading partway through. I'll widen the doc comment to say the index counts kept words.

The doc comment on `handleAction` says `candidateView` must not be null, and nothing in this class guarantees that. Instead of adding a null check that quietly skips scrolling, I'll fetch the view from `OpenWnnZHCN.getInstance().candidatesViewFactory` each time and cast it to `CandidateView`. Whether that field always holds a `CandidateView` still needs checking. The handwriting test should feed "十", "十", "干" through `setCandidates` and assert that candidate 1 is "干". That covers both the hang and the index shift.